AppUtils has several interchangeable names for the same session-timer and payload-decoding operations, so each activity calls whichever alias it happens to use. The helper should expose one name per operation, with every caller using it, so the code reads consistently and there are no duplicate entry points to maintain.

In MainActivity, onBackPressed and exitApp call AppUtils.clearSession. That is only a wrapper around cancelSessionTimer. onStart and onUserInteraction call checkSessionTimeout, which just forwards to resetSessionTimer. Other activities use further aliases for the same calls: trackIdle and startSessionTimer for the reset, resetSession and stopSessionTimer for the cancel, and decodeResponse, normalize and parseResponse for decode. With so many names, a reader cannot tell that they all do the same thing. I will keep the underlying methods and delete the wrappers, not add yet another facade. Behaviour stays identical because each alias only forwards its arguments.

Once the wrappers are gone, every caller must move over or the build breaks. Here that means switching to cancelSessionTimer in onBackPressed and exitApp, and to resetSessionTimer in onStart and onUserInteraction. The same goes for CircleInit, WebViewReport, MantraRdService and probably more activities, and I need to search the project for every remaining alias. A test should confirm that interaction re-arms the timeout and that back or exit cancels it.